The claim form screen and its helpers do not build against the claim view model. The fragment and its action and upload handlers expect members it does not offer. They need the breadcrumb levels of the current step, the app bar's expanded state, whether the sticky Next button shows, a way to set the policy and to load the policy's claim structure, and file uploads that attach to the chosen document. They also read the validator and payment checker, which are private, and look structures up under a different name. The screen needs to compile and work again.

Today the view model looks up a step structure through `findStructure`, which returns `claimStructure.value?.getStructure(structureClass)`. `fieldsValidator` and `paymentActionsHandler` are private constructor properties. There is nothing that describes breadcrumbs, app bar expansion or a sticky Next button. Policy setting, structure loading and file upload are not reachable as calls on the view model. The screen code now refers to this class as `ClaimStandardViewModel`, reads `fragment.viewModel` and `viewModel.fieldsChecker`, and probably uses the other members too. So the fix belongs in the view model's public surface, not in every caller.

For the lookup I rename `findStructure` to `getStructure` instead of adding an alias. Two names for one lookup would drift apart. `getStructure` also matches the method it delegates to on the claim structure. Every internal caller moves with it: `getAttachmentForClaimType`, the bank statement attachment lookup for the payment method, and the upload step that reads `Structure.ClaimType` before it checks completeness. Any other file that still calls `findStructure` needs a look. I make the validator and payment checker public by dropping `private` rather than wrapping them, because the handlers call them directly, the same way they already use `fieldsChecker`.

I derive the breadcrumb `levels` by mapping `currentStepState`, so it follows step changes with no manual refresh. On the claimant step it holds one level built from the selected claimant's `fullName` and `nric`. If no claimant is selected yet it is an empty list rather than a placeholder. On the claim type step it holds one level per entry in `selectedClaims`, carrying the claim's `type` and `label` and an id built from its index. Any other structure, or a null wrapper, gives an empty list. The levels stay in sync because they are read straight from the step record, not stored separately.

The UI state is small. `_isExpanded` is a `MutableStateFlow` that starts at null, because "not reported yet" differs from "collapsed". `showStickyNext` starts false and changes through `updateShowStickyNext`. `setPolicy` writes the existing `policy` holder.

`loadClaimQuestion(region, type)` launches in `viewModelScope` and sets `isLoading` true. It then folds `policyRepository.getClaimStructure` into the existing `ClaimStructureErrorHandler` and `ClaimStructureSuccessHandler`. Clearing the loading flag afterwards is probably their job, and that needs checking. `uploadFile` is a suspend pass-through to `UploadFileCoroutine` with the file, policy, record, file type, doc file, payment-step flag, multiple flag, field name and index. The caller's coroutine owns the upload, which keeps cancellation with the screen. I also need the imports for `Level`, `StructureType` and `MutableStateFlow`.

Tests should cover several cases. On the claimant step `levels` has one claimant level, or none when no claimant is selected. On the claim type step it has one level per selected claim, in order, with index-based ids. Every other step, and a null state, gives an empty list. `getStructure` should return null when no claim structure is loaded. `showStickyNext` should reflect `updateShowStickyNext`. `_isExpanded` should start null. `loadClaimQuestion` should set loading and pass region and type through unchanged. The attachment lookups should behave exactly as before the rename.